The worker rows on the home list have no slot for the per-worker work-type statistics the server now returns. That value is silently dropped and cannot be shown. A row also cannot be passed to another screen where a Parcelable is required, for example in an Intent or Bundle. We want the statistic kept on each row, and a whole row handed to the next page intact.

HomeWorkerListItemInfo is a plain data holder extending BaseBean. It has a long run of private fields with getters and setters, ending with daySalary, and it does not implement Parcelable. Its header warns that field names may be bound by a JSON mapper. So the new work-type statistic has to be a String field whose name matches the server key exactly, with a plain getter and setter, or it will stay unset. I am adding it at the end of the class beside the other accessors.

For Parcelable, hand-writing writeToParcel and a reading constructor for every field is tedious across a class this large. It is also fragile, because any field added later and forgotten in one of the two methods silently breaks. Instead, writeToParcel writes the object with writeSerializable(this), and CREATOR casts the result of readSerializable back. This only compiles and works if BaseBean is Serializable, which I believe it is but still need to confirm. Every field type, including inherited ones, must also be serializable. Serialization is slower than hand-written parceling, but one list row is small, so that cost is acceptable. describeContents returns 0, and newArray returns a sized array.

A test should round-trip a populated instance through a Parcel and check that ordinary fields, daySalary and the new statistic all survive. It should also cover the case where the statistic is null.